The invite screen lets a nearby phone download this app from the server's root address, but nothing checks that this still works. I want it covered: the root should keep returning the app's own APK with the Android package content type. The long lines in the folder-item handler should also be wrapped for readability.

The folder-item handler looks up the record for the "folder" query value and takes the "file" value as the item. It answers 404 when the record is missing or when HttpClient.isInsideFolder says the item's file falls outside the record's path. Otherwise it calls send with that file and a flag for whether the item is the last entry in getSubItems. That behaviour is fine. The only edit here is wrapping the two overlong lines, the condition and the send call, with no change in logic. I prefer this to restructuring the handler, since the goal is readability and the refusal tests already cover this path.

The real work is in the server test. I factor connection setup, meaning the 127.0.0.1 URL and the 5000 ms timeouts, into an open helper, and status reuses it. The new test starts the server and requests "/". It asserts the content type is application/vnd.android.package-archive and that the body matches, byte for byte, the file at the path held in GlobalVar.sessionToken. That field's name is unclear for an APK path, so I'll check where it gets set. The test should fail if the route changes or serves a truncated file.